The user-list classes carry leftover "2" suffixes, UserListFragment2 and UserListAdapter2, that say nothing about what they do. Give them descriptive names so readers can tell the user-list fragment apart from the channel member-list adapter. Behaviour must not change.

This file imports SOURCE_FANS and SOURCE_FOLLOW from the SourceType enum nested in UserListFragment2's companion. The fragment is being renamed to UserListFragment, so these static imports must point at the new name or the file stops compiling. The enum keeps the same name and values, so nothing that uses SOURCE_FANS or SOURCE_FOLLOW further down needs to change. The same goes for GlanceUserListActivity, its doc comment and its newInstance call, and for UserMutualAdapter, which imports the fragment class and spells out the Companion.SourceType path.

The adapter becomes ChannelUserListAdapter rather than UserListAdapter, because it only serves ChannelUserListActivity. That avoids a second user-list name that looks like the fragment's. Its this@ labels must be updated too. A clean build is the test here. I still need to grep for leftover references in XML layouts, the manifest and ProGuard rules that match on class names.